The client still refers to several bits of shared state by opaque one- and two-letter names: wb.k, vk.M, n.Q, ve.h, qh.K and qc.e, plus their reset calls wb.a, vk.c, n.i, ve.a, qh.c and qc.a. Nothing in those names says what the values mean, so readers have to trace every use to work out what they are. Examples include the flag set by pressing S during loading, the second half of the stacked-NPC pairs, and the world-map hover flag.

I want each of these holders and its reset to have a name that describes its role. Behaviour must stay exactly the same. Comments that mention the old names should be updated too.

Each of these classes holds a single static, and client uses each one for one clear purpose.

- **wb.k** is set in two places. The per-tick key scan sets it when a queued key is 's' or 'S'; the scan compares the complement against -84, which is how 83 is tested. Stage 95 of loading also sets it, after first forcing five settings to zero or one if it was already set. client.draw clears it once SceneCache.ticks is 10 and BaseScene.layerIndex is -1, and saves settings again. It behaves like a safe-mode switch.
- **vk.M** is the array of second members of the pairs that collectOverlaps builds, alongside ControlCharsTable.pairTargets.
- **n.Q** gates whether processWidgets queues a widget's dialogAbortHandler.
- **ve.h** is a colour forced to white when the title label matches the current mode.
- **qh.K** is a one-shot request for a full redraw, cleared by the frame that honours it.
- **qc.e** is cleared near the top of widget processing and set while the world-map component is hovered.

The problem is only legibility. The comments in client already explain these values, but they have to keep repeating names like "wb.k" that carry no meaning. The code reads far better when the identifier says what the comment says.

I could keep the old classes and only rename their fields. That would leave meaningless class names at every call site, and the reset calls in resetStatics would still read as n.i(-8926) or qh.c(126). Each class owns exactly one field, so I am renaming the class, its field and its reset method together:

| Old | New |
|---|---|
| wb | SafeMode.active, SafeMode.reset |
| vk | OverlapPairs.secondTargets, OverlapPairs.reset |
| n | DialogAbort.queueHandlers, DialogAbort.reset |
| ve | ThemeColour.colour, ThemeColour.reset |
| qh | FullRedraw.requested, FullRedraw.reset |
| qc | WorldMapHover.active, WorldMapHover.reset |

The reset methods keep their parameter types, and the call sites keep passing the same literal arguments: true, false, (byte) 87, (byte) 126 and -8926. That keeps the signatures and calls unchanged in everything but name.

Behaviour must not move at all. The key scan still breaks only when unusedFlag is zero. Stage 95 still forces the five values only when the flag was already set, and then sets it unconditionally. The draw path still returns early unless all three conditions hold. collectOverlaps still passes ie.Q - 1 to sortPairs, which is -1 when no pairs were found. The comments inside client that name wb.k or vk.M get the new names so that they stay accurate.

Outside client, the ControlCharsTable comment on pairTargets mentions vk.M and needs the new name. Any other file that touches these six classes or their members must be switched over as well. I still need to search the project for remaining references to wb, vk, n, ve, qh and qc. The one-letter n makes that search noisy, so I will check it carefully rather than trust a text replace.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a test should pin down the following:

- Pressing either 's' or 'S' during the scan sets SafeMode.active.
- Reaching stage 95 with the flag set zeroes the timeout limit and the antialias settings and sets EntityMover.mode to 1.
- The flag is cleared exactly when ticks reach 10 with layerIndex at -1.
- Hovering the world-map widget sets WorldMapHover.active.
- collectOverlaps fills both pair arrays at the same indices.